Add a check that values stored with `put(url, Object)` can be read back through `getDataObj`. Plain data must come back equal to what was written: strings, numbers, lists, and a map holding them. This matters because reading of these cached objects is about to be narrowed to such plain value types.

Today the test covers string puts and gets, `remove`, `hasValidCache` and the search-key history. Nothing covers the object path. `getDataObj` currently deserializes whatever class the info file names. I am changing its `ObjectInputStream` so `resolveClass` only accepts primitive arrays and `java.lang`/`java.util` types, since other apps can write to the cache directory. It will also close the underlying `FileInputStream` itself. That filter is a regex on class names, so I need a test proving ordinary cached values still pass it.

I build a `HashMap` holding a `String`, an `ArrayList` of two address strings, and a `Long`. I store it with `cache.put(URL, (Object) info)`; the cast picks the `Object` overload rather than a string one. Then I assert that `getDataObj(URL)` equals the map. The check runs after `remove(URL)` and the assertions that follow it, so it also confirms a fresh write after removal is readable. The list is wrapped in a real `ArrayList` so the serialized class is a plain `java.util` type. A separate test could later confirm that a file naming some other class yields null.